The splash-ad test in AdViewsTest covers the shown case and the unfilled case in one loop. The shown case is better covered by the start-chain test, which walks from launch into the main screen. This test should pin down only the unfilled placement: no show, and exactly one dismissal after the fallback.

Right now splashAdDismissesOnceWhetherShownOrNot loops over "splash" and "unknown". For each it builds a SplashAdLoader, idles the main looper for 7 seconds, and checks that the show count matches and dismiss fired once. The filled "splash" case duplicates what StartChainTest now covers end to end. There, a later launch shows the splash ad, and its dismissal, not the 6 s fallback, starts MainActivity before the clock moves. Keeping both means two places assert the same behaviour, and the isolated one says less.

I'll narrow the test to the "unknown" placement and rename it unfilledSplashAdDismissesOnce. The 7-second idle stays, since it has to run past the fallback. A comment will point the shown case to StartChainTest. The two counters get compared as one pair, 0 to 1, so a failure reports both values at once. The test should pin down that an unfilled ad never calls onShow and dismisses exactly once, with no second dismiss from the fallback firing late.